When a filter is showing a subset of the source observations, several write paths put their results on the wrong rows of the shared model. Selection values, the graphed flag, colors and data values are written using the filter's own row positions, not the source rows those positions stand for. Marking everything graphed also touches rows outside the subset. A few related faults exist too: an off-by-one row bound check, a value list that is never kept after a rebuild, and failures on unexpected property models. Writes through a subsetted filter should land on the correct source rows.

The filter keeps `subsetList`, which maps a filter-level index to a source index whenever a subset is active. The shortcut color path already maps through it, and the single-observation graphed setter maps `iobs` to `obs` for its local model. But the same setter then writes `graphedModel` with the raw `iobs`. The generic selection `setValues`, graphed `setValues`, the single color setter, generic color `setValues`, and the data `setValue` all pass filter indices straight to models that count in source rows. Under a subset, each of these writes to some unrelated observation. That is the root cause: the mapping is done in some places and not in others.

My fix is to map at every point where the filter hands indices to a source-level model. I prefer that to changing what the models accept, because the models are shared and already work in source rows. The shortcut color branch sets the pattern, so the other branches should copy it. For selection `setValues` I build a separate `valueObs` array instead of rewriting `obsList` in place. That branch filters with `isGraphed(obsList[i])`, which takes a filter index, so the original list has to stay intact while I read from it. For the multi-row data write, a subset is not contiguous in the source. The range form of `model.setValue` can't be used there, so I fall back to writing each row. The event thrown afterwards still reports filter-level indices, because listeners of the filter think in those terms.

`setAllGraphed(true)` currently calls `set(0, getNumberObservations(-1), true)`. With a subset, that marks the first n source bits instead of the subset rows. So when `subsetList` is non-null I set exactly the rows it lists. When the filter is reset to a new source, `subsetted` and `subsetList` need to be cleared as well. Otherwise a stale mapping from the previous source would be applied to the new one and could index past its end.

There are a few smaller bugs nearby. The data bounds check rejects only when the row count is less than `iobs + nObs - 1`. That allows a write whose last row is one past the end, so the condition should be `< iobs + nObs`. `n` is counted with `type` when the value's own type is `vType`, and it should use `vType`. In the value-list cache, `buildVariableValueList` is called on `TOO_MANY_VALUES`, but its result is thrown away, so the re-read of `variables` still gets the old marker. I'll store a non-null result. The variable-removed listener should guard against `getVariableId` returning null. The `SILKBooleanObsPropertyModel` constructor casts the selection property blindly, so it should return early when the property is not an `SgObsBooleanProp`. Finally, a null `outList` clears `localSelectionModel` regardless of `propType`, so a non-selection property can wipe the selections. That clear should happen only for `SELECTION`.

Edge cases I need to handle: the no-subset path must behave exactly as it does now, which the `subsetList == null` branches keep. The `iobs < 0` early return in the graphed setter stays before any lookup. The single color setter maps `iobs` only after the color is computed. The cast `(int)iobs` is applied consistently before indexing `subsetList`.

A test should build a source with several rows and a filter whose subset is non-contiguous, such as source rows 1, 4 and 7. It should then write a selection value, a graphed flag, a color, and single-row and multi-row data through filter indices 0 to 2, and assert that only source rows 1, 4 and 7 change. It should also check that `setAllGraphed(true)` leaves the other rows unset, that the bound check accepts a write ending on the last row and rejects one that goes past it, and that switching the filter to a new source drops the old subset.